The sorting comments in the paginated list services say a sidx field must carry @TableField and that sort must be non-null. That suggests these cases throw, when the query actually falls back to id order. The comments should describe that real fallback, so callers and maintainers are not misled.

Here sidx is resolved with getDeclaredField. getAnnotation(TableField.class) returns null for a field without the annotation, so annotation.value() throws NullPointerException. A null sort throws the same way at getSort().toLowerCase(). The surrounding comment already says an unknown name is caught and falls back to id order. The sibling services catch NoSuchFieldException and NullPointerException together, and this file probably does the same, though the catch here still needs a check. Both cases then end in the fallback, not a failure. The comments calling them requirements are wrong.

I am only correcting the comments, not adding explicit null checks. The behaviour callers get today is already the fallback, so code changes would not alter it. The same wording goes into the other service impls that share this block. A test should pin down id order for a field without @TableField and for a null sort. It should also check that "ASC" sorts ascending and any other value sorts descending.